The render thread inside HnEGLSurfaceView keeps its monitor in a field named just `object`. That name says nothing about its purpose: it is the lock that the when-dirty render loop waits on and that requestRender notifies. It is also nulled on release to mark that requests should be ignored. Anyone reading or changing the threading code has to trace every use to learn this. The field should have a name that says what it guards. Behaviour must not change.

The render thread creates `object` at the start of run(). In RENDER_MODE_WHEN_DIRTY it synchronizes on it and waits when neither `isRequest` nor `isExit` is set. requestRender reads the field once into a local, and if that local is non-null it locks it and sets `isRequest`. release sets the field back to null along with the EGL helper and the weak reference. So the field does two jobs. It is the render wait/notify monitor, and its null state is the "not running" signal described in the requestRender comment. The generic name hides both, which is the whole problem.

I'm renaming it to `renderLock` and keeping its type and lifecycle exactly as they are. That rules out bigger moves the code might invite, such as making it a final field created in the constructor or switching to a Lock/Condition. Those would change when requests are ignored, because today a null monitor before run starts and after release is what drops them. A rename leaves that behaviour alone. The read-once-into-a-local pattern in requestRender stays, because release clears the field from the render thread.

Every use sits in this inner thread class: the declaration, the assignment in run, the synchronized block and wait, the local read in requestRender, the nulling in release, and the doc comment, which has to name the new field. The field is private, so nothing outside should break, but I'll still grep for stray references. No new test is needed. Existing render-on-demand behaviour should pass unchanged, and a compile is the main check.